When the last available meal-transfer listing goes away, for example because the user has just taken it, the takes list keeps showing the old rows instead of the empty-state message. The list should clear and show "没有用户发布转餐信息" whenever no orders are left.

Today `bindRestaurantOrders` checks `ArrayUtils.isEmpty(orders)`. If the list is null or empty, it inflates `layout_status_empty`, sets the text, and installs it with `mAdapter.setEmptyView`. It calls `mAdapter.setNewData` only in the else branch. So on a refresh that returns nothing, the adapter still holds the previous rows. The empty view probably only appears when the adapter has no data, so it never shows. After a user takes the last meal, that meal stays on screen.

My fix is to always call `mAdapter.setNewData(orders)` after the empty-view setup, so the empty case also replaces the data. A null argument is the edge case. BaseQuickAdapter's `setNewData` probably turns null into an empty list, but I want to check that before relying on it. A test should cover three things: a non-empty bind followed by an empty or null bind leaves zero data rows and shows the empty view; a null bind does not crash; and non-empty binds still show their rows.